The service-binding enum is still referred to by the unclear name Service2 in AccountApi and the related API interfaces. Readers can't tell what it represents. Wanted: these interfaces and their doc comments use a descriptive name for the service type, and each keeps its current Account or User binding.

Right now AccountApi imports app.http.Service2 and is annotated with @ServiceBinding(service = Service2.Account). Its Javadoc compares this with UserApi, which is bound to Service2.User. The name Service2 tells nothing about what the type is. The enum is probably being renamed to ServiceType in app.http, so this file has to follow: the import, the annotation argument and both mentions in the comment. UserApi gets the same update. I keep the constants exactly as they are, Account here and User there, so no endpoint moves to a different binding. I won't touch the endpoint declarations such as anchor/query_task_status.

This is a compile-level rename, so the risk is a leftover reference. I still need to look for other uses of Service2 across the project. Callers elsewhere are being moved to ServiceFactory.createService and the top-level UserApi/RecoService in the same sweep, and those should be checked as well. A test should pin that AccountApi resolves to ServiceType.Account and UserApi to ServiceType.User through ServiceBinding.